Sending a comment from the stream item detail screen currently reaches into the comment sender's underlying api object to pick the message or social-update endpoint. The send path should instead depend on a small comment-posting collaborator with its own methods, so the screen stops knowing how comments are transported and the sending is easier to swap or test.

Right now the send handler takes presenter.commentSender and, depending on presenter.view.getItemType(), calls commentSender.api.commentOnMessage or commentSender.api.commentOnSocialUpdate. Any other type falls back to a ScalarSynchronousSingle of null. The screen is therefore coupled to the api field inside the sender. The new CommentSender class exposes commentOnMessage and commentOnSocialUpdate directly and forwards them to a CommentService, using addComment and updateComment respectively. I call those two methods on the sender instead of going through an api field. The presenter now supplies that object as widgetSource, so I read it from there. The name is unclear, and its declared type on the presenter still needs a look to confirm it assigns to CommentSender.

Everything around the call stays as it is. The send button is disabled first. Work subscribes on the io scheduler and observes on the main thread. CommentSentSubscriber handles success and DismissSubscriber handles errors. The fallback Single still covers other item types. The injector has to set commentService, and I should check that it does. Otherwise the first send fails with a null dereference. A test should check that a MESSAGE item calls addComment and a SOCIAL_UPDATE item calls updateComment, each with the right id and comment text.